Several project-learning detail screens check the server response against a bare literal 4, the code that means the item was deleted, before showing the message and closing or disabling collection. The meaning should be stated once in a shared, named place, so the screens stay consistent and readable.

Right now ProjectLearningCommonDetailActivity compares response.getCode() against the literal 4. When it matches, it resets the right icon to ic_collect, clears the right click listener, and toasts response.getMsg(). The same magic number shows up in the article and video detail activities. Those screens toast the message and call finish(), and the two video activities each do the check in two callbacks. Nothing in any of these places says what 4 means. If the server's code for deleted data ever changes, every copy has to be found by hand.

I'll refer to a named constant in AppConstant, CODE_DATA_DELETED, and import AppConstant in each activity. I probably also need to add that constant to AppConstant with the value 4, if it isn't there already. Behaviour must not change, so a test should confirm that a code of 4 still takes the deleted branch and that other codes don't.